The recycler view's collapse animator and its related helpers declare their adapter with a project-specific adapter type. They should accept any standard RecyclerView adapter instead. Then the animations and touch callbacks work with whatever adapter the recycler view actually holds, and they no longer depend on an unclear custom class.

ItemCollapseAnimator stores its adapter in a public field of type BaseListAdapter, and its constructor requires the same type. The sibling classes do something similar: they type adapter fields as BaseListAdapter or as an oddly named fu, and they assign recyclerView.getAdapter() straight into BaseListAdapter locals. That ties the whole package to a type RecyclerView does not promise. The code only calls generic adapter methods such as notifyItemChanged. Where it needs more, it already narrows with instanceof checks against HnAbsCardAdapter or HnCardTypeCallBack.

I'll widen all of these to RecyclerView.Adapter. That is what getAdapter() returns, and it keeps the existing instanceof guards meaningful. I could instead cast to BaseListAdapter at each call site, but that would only hide the mismatch.

Callers that build ItemCollapseAnimator or AdapterAnimatorListener still need a look to confirm they pass a plain Adapter. Any use of BaseListAdapter-only members on the adapter field would stop compiling, so those need checking as well. A test should collapse an item on a recycler view backed by a stock adapter and confirm the animation runs without a cast failure.